The shared asset helper class still takes and returns the engine's own wrapper types: a `Stage` as the asset manager, `NumberText` for text labels, `StageContext` for animations, plus wrapper loader-parameter types. The surrounding code is moving to plain libGDX types such as `AssetManager`, `Label`, `Group` and the standard loader parameters, so callers cannot hand their managers to these helpers or use what comes back. The helpers should accept and return the libGDX types directly. Their behaviour must stay the same: null-manager fallbacks, first-load-only filtering and synchronous loading.

Right now every helper in this class is typed against the wrapper layer. The manager parameters are `Stage`. Font loading passes a `LoaderParameter.FilterParams` to set linear filtering. The generic `load` overload takes `AssetParameters<T>`. Every label factory builds a `NumberText` with a `NumberText.Style`, and `loadAnimation` returns a `StageContext`. Meanwhile callers such as the game-asset holder now keep an `AssetManager` obtained from the app loader's `getManager()`/`getFallbackManager()`. They declare fields as `Label.LabelStyle`, `Label` and `Group`, and they pass those managers straight into `loadSpineFromManager` and friends. With the current signatures those calls don't line up, so the helpers have to speak the same types.

I'll do a straight type substitution, not an adapter or a set of parallel overloads. `Stage` becomes `AssetManager`, `AssetParameters` becomes `AssetLoaderParameters`, and the font filter parameter becomes `BitmapFontLoader.BitmapFontParameter`, set with the same `magFilter = minFilter = Linear` initializer. `NumberText` becomes `Label` and its style becomes `Label.LabelStyle`. `StageContext` becomes `Group`. Keeping both sets of overloads would make every `null` argument ambiguous and double the surface for no gain, because the callers are moving in the same step.

Bodies should change only where a type name appears. The methods already call `isLoaded`, `load`, `finishLoading` and `get`, and `AssetManager` provides all of these. The null-manager fallback to `app.framework.gfx.loader.AssetLoader.getManager()` stays in `loadFont`, `loadSkeletonDataFromManager` and both `load` overloads. `loadTextureFromManager` still returns null for a null manager, and `findRegion` still logs and returns null. The label factories other than `loadLabel` keep copying `Color.WHITE` into a new `Color`, so tinting one label never mutates the shared constant. `loadLabel` still builds an empty style and assigns only the font. In `loadSkeletonWrapperDefault`, the explicit cast on `null` must name `AssetManager` so the call still resolves to the intended overload of `loadSkeletonFromManager`.

A few edge cases need care. Font filtering and any `loaderParam` only take effect on first load. An already loaded asset keeps its earlier parameters, and the type swap doesn't change that. `loadAnimation` requires a non-null manager and passes it into `AnimationLoader.Parameters(null, stage)`. I still need to check that this parameter type, and the loader behind it, accepts an `AssetManager`. I also need to check that whatever `get` returns for that key can be returned as a `Group`. The sound-pair helpers just forward the manager, so they only need the new signature.

Outside this class, every caller that passes a `Stage` or stores a `NumberText` result must move to the new types. Some visible callers already have, such as the bottom bar's `Label` fields and the game-asset holder's `AssetManager` field. The rest still need a look. `SpineActor`'s package is also shifting elsewhere, so I should check that this class's import of it still resolves.

For tests, I want to pin down a few things. Loading a font through `loadFont` with a fresh `AssetManager` yields linear min/mag filters. A null manager routes to the shared default in `load` and `loadFont`. `loadTextureFromManager(path, null)` returns null. Two labels from `loadLabelWithFont` can be recoloured independently without touching `Color.WHITE`. Repeated `load` calls for the same path return the same instance without reloading.